When the configured server URL includes a port, the SDK's secure channel ignores it and only gets the scheme and host. Only the settings fetcher sees the port. Servers on a non-default port then cannot be reached over the secure channel. The channel should use the configured port, and fall back to 443 when none is given.

Right now the code parses `serverUrl` from preferences into an `AwUrl` and builds the string it hands to `SecureChannelSetup.setup` from `getScheme()` and `getHost()` alone. The comment there says the port only reaches `SettingsFetcher` through `host`. So the channel is always set up without any port information, whatever the server URL specifies. The simplest fix is to append `":" + host.getPort()` to that string and update the comment to match.

The edge case is a URL with no explicit port. `getPort()` then probably returns -1, so the string ends in ":-1". I need to check how `SecureChannelSetup` parses its URL argument, and make it treat -1 as 443 rather than pass it through literally. That handling probably has to change alongside this. Tests should cover three cases: an explicit non-default port reaches the channel config, a URL with no port ends up on 443, and the fetcher still receives the same `host` as before.